When a split-time row scrolls off screen and back, its seek bar and duration label reset to 0 min, even though the item already holds a duration. Each row should show the duration its item actually has, so the list reflects what the user entered.

Right now `bindView` always calls `sbDuration.setProgress(0)` and sets `tvDuration` to "0 min". The max is derived from `totalTime`, but the item's own duration is ignored. A recycled or re-bound row therefore displays zero. I'll set the progress from `item.getDuration()` in whole minutes, computed the same way as the max so both share one scale. The label goes through `updateDuration(item.getDuration())` instead of a hard-coded string. That way, probably, it formats exactly as it does while the user drags, rather than duplicating the text logic.

There is a catch in the adapter. During `bindView` the seek bar still carries the `DurationSeekListener` from the row's previous bind. Calling `setProgress` there would probably fire it and write this item's value into whatever item the row showed last. So `onBindViewHolder` has to clear the listener before `bindView` and attach a fresh one afterward. A test should bind an item with a non-zero duration and check the progress and label. It should then rebind the holder to a different item and confirm the first item's duration is unchanged.